The averageFps and expectedFps properties of NearFpsContainer read fpsList with no coordination. If another thread changes the list while one of them is being read, the read can fail or return an inconsistent average. Both readings should be reliable under concurrent use.

Right now both getters check fpsList.isEmpty(), sum actualFps or expectedFps with sumOf, and divide by fpsList.size, all without holding any lock. If a writer adds or evicts entries between those steps, the sum and the size can come from different states of the list. The iteration inside sumOf can also throw a ConcurrentModificationException. I plan to wrap each getter body in synchronized(fpsList), so the empty check, the sum and the division all run under the same monitor. Because synchronized is inline, the early return null inside the block still returns from the getter, and the block's last expression becomes the result.

Locking on fpsList only helps if every place that mutates it also synchronizes on fpsList. I still need to check where the list is written, probably in an add or trim path elsewhere in the class, and put those writes under the same lock. A test should run concurrent writers alongside repeated reads of averageFps and expectedFps. It should assert that no exception is thrown and that each result is either null or a valid mean.